Adding a selection from the Euro Cup web view or from a writer's bet on the home screen goes through a separate cart path, each with its own flags. These additions should behave like any normal odd selection, tagged with their source, and should only ever add to the betslip, never remove.

In EuroCupWebViewViewModel, once both a selection event and an outcome odd are found, the code builds an odd box item and calls betManager.addToCart with fromSocial = true and the tag passed as pramTag. HomePresenter does the same for writer bets, with fromWritersBet = true and the tag passed as oldOddType. So each external source has its own flag and its own parameter for the tag. That probably splits the logic for these sources away from the normal odd-selection path and makes it harder to keep consistent. I plan to send both through betManager.toggleOdd instead. The tag goes in as label, and addOnly = true makes sure that picking an odd already on the betslip does not toggle it off.

The first null argument and the else branch that shows the tribune-watch alert stay as they are. toggleOdd has to accept label, betOddItem, eventResponse and addOnly. I also still need to check whether addToCart has any other callers before I remove or reduce it. A test should cover two cases. First, a selection that is already on the betslip stays there after a second add from these sources. Second, the label reaches the bet item.